Several list-removal helpers in the clone-audio view model and the record/doc adapters are named `deleteDate` even though they remove a data row, not a date. The misspelling misleads readers. The methods should be renamed to describe what they do, and every caller should be updated.

In `CloneMainViewModel`, the private `deleteDate(CloneAudioTable)` walks `mList` and removes the first entry whose `recordId` matches. The delete flow calls it right after `CloneAudioDbHelper.getInstance().deleteById(bean.recordId)`. The name is a typo for "data". The same misspelling appears on the public `deleteDate` methods of `RecordAudioAdapter` and `DocListAdapter`, which `AudioRecordViewModel` and `DocListViewModel` call. I am renaming all of them to `deleteData` so the vocabulary is consistent across the project.

This is a pure rename. Nothing changes in the bodies: the early-return-after-removal loop, the `hasDataLiveData` update that follows, and the `notifyDataSetChanged` call all stay as they are. The only thing that needs care is the call sites. The method in `CloneMainViewModel` is private, so only its caller in that class changes. The adapter methods are public, so I still need to search the project for any other `deleteDate` references. A clean build is the real check. A regression test would just confirm that deleting a row still removes exactly the matching `recordId` and switches to the empty state when the list empties.